The tab adapter base class exposes five hooks that are all named `a`, told apart only by their parameter lists. Subclasses and the tab strip that call them are hard to read and easy to get wrong. Each hook should have a name that says what it does.

The abstract adapter overloads `a` five ways. `a(int)` returns a tab name, `a(ViewGroup, int, int)` creates a tab view, `a(View, int)` binds its text, `a(View, int, boolean)` marks it selected, and `a(View)` optionally supplies an indicator. The overloads are confusing enough that TabStrip casts `(View) this` to reach the indicator hook, though no other one-argument overload takes a reference, so the cast is not needed. Even the class comment has to spell out the signatures to explain them. I'm giving them distinct names: getItem, createTabView, bindTabView, onTabSelected and createIndicator. I'm keeping the signatures, and createIndicator keeps its default of returning null.

Because these are overrides, every subclass has to be renamed together with the base class. Otherwise an old `a` method stops overriding anything, so its @Override fails to compile, and so do the unimplemented abstract ones. That covers SimpleTabAdapter, SimpleVerticalTabAdapter, and the callers in TabStrip, where the cast can now go. While I'm in these files I'm also updating DisplayUtils.a to dpToPx and dropping the explicit float arrays in the ofFloat calls. Any other subclasses still need a look. A test should confirm that TabStrip creates, binds and selects tabs through the new names.